The Playlist class exposes two static flags, neg1Dirty and neg2Dirty. They record that the ext-item file for playlist -1 or -2 has changed. The names say which id they track but not what that list is. Anyone reading the artist and album list views has to remember that -1 means favourite artists and -2 means favourite albums. The flags should be renamed so their purpose is clear at every use site. Behaviour, including when the flags are set and cleared, must not change.

In Playlist, addExtItem, removeExtItem and saveExtItems each set neg1Dirty when getId2() is -1 and neg2Dirty when it is -2. They do this before touching the file, so the flag is set even if the write fails. Nothing in Playlist clears the flags. ArtistListView and AlbumListView are the consumers. Each sets its flag after reloading allItems so that refreshList(true) gets past its dirty check. refreshList returns early when the flag is false, otherwise clears it and queues the rebuild on AppExecutor. The flags work fine; only their names hide their meaning.

I'm doing a straight rename to favoriteArtistsDirty and favoriteAlbumsDirty. I'll also reword the field comment so it ties -1 to favourite artists and -2 to favourite albums. One option is a helper or a map keyed by id, but that adds structure for a change whose only aim is readability. Another is replacing the literal -1 and -2 checks with named constants. That would help too, but it widens the scope. I'm leaving those comparisons as they are and only naming the flags.

Because the fields are public static, every reference has to move in the same change. That means the three Playlist methods plus the set, check and clear sites in ArtistListView and AlbumListView. I still need to search the rest of the project for other uses of the old names, since any I miss will break the build. There is no behaviour to test beyond compiling. Existing checks of the favourite lists should still pass: a favourite add or remove should refresh its list once, and a second refreshList(true) with no new change should do nothing.